In waypoint mode, tapping a marker that is not a waypoint, such as the aircraft's own marker, still selects a waypoint and opens its settings panel. Deleting waypoints can also leave the settings panel open for a waypoint that no longer exists. Non-waypoint markers should select nothing. The panel should close when the waypoint it shows is deleted, so users never edit a waypoint that is gone.

Today onMarkerClick only checks that markerIdList is non-empty, that isSurround is off and that isWaypoint is on. Once any waypoint exists, tapping the aircraft's marker therefore passes the check. indexOf then returns -1 for an id that is not in the list, so num_select becomes -1 and showHangdianSetting is called with it. The fix is to require that markerIdList contains the tapped marker's id. That also covers the empty-list case, so the size check becomes redundant. On the delete side, iv_delete_1 clears every marker, so it should always hide ll_hangdian_setting. iv_delete_2 removes only the last marker, so the panel should close only when num_select equals that last index. Closing it on every delete would needlessly shut a panel that still shows a surviving waypoint.

In the test, after the 0x8C GPS packet places the aircraft's marker, tapping planeMarker (read through ReflectionHelpers) should leave the already-open panel 1 as it is, and the upload afterwards should still work. A second check places waypoints, opens the panel on the last one, deletes it with iv_delete_2, and asserts that ll_hangdian_setting is hidden.